The base list fragment has been reworked into a Kotlin-first API: properties instead of getter/setter pairs, a different accessor for the current activity and its realms, and a renamed screen key. The favourite notes list still overrides the old methods, so it no longer builds against the new base class. It needs to be brought in line so it compiles and behaves as before. That means showing its title with the note count appended when positive, reporting the same "notes" favourite-list analytics path, and reading favourites from the user realm and their items from the data realm.

Today FavoriteNotesList overrides getScreenPath, getTitle, setTitle, getEntryCount and a getListStore returning Void?. It reaches its realms through getCoreActivity(), using getDataRealm() and getUserRealm(). The reworked base class, as the other list screens now use it, works differently. It exposes a registration key instead of a screen path, an overridable title property, currentActivity with realm and defaultRealm, and a list-store getter that the links and match lists override as Nothing?. So every one of those overrides points at something that no longer exists in that form.

I map each piece onto its new counterpart and keep the behaviour. The analytics string stays the same formatted FAVORITE_LIST_TEMPLATE with "notes", only now returned from getRegistrationKey. The title becomes an overriding var. Its getter still appends " (n)" only when the count is above zero and otherwise returns super.title. Its setter just passes through to super, which replaces the old setTitle override that did nothing but delegate. The data realm becomes currentActivity.realm and the user realm becomes defaultRealm, in both loadData and initialize. That matches how the links list reads its data from realm. Whether realm really is the same data realm as before still deserves a quick check, because the match list reads a separate topicRealm. getListStore keeps returning null, with the Nothing? type the other lists use.

getEntryCount is no longer declared in the base, so it stays a plain public function rather than an override, because the title getter depends on it. Its lazy path used to call open(). I use initialize() instead, since that is what builds exhibitorFilter and the realm-backed helpers before loadData runs, and close() then tears them down. One edge case: reading the title while the list is closed runs a full initialize/load/close cycle, which the doc comment already warns about. With no activity, initialize gets null realms and loadData does nothing, so the count stays at its last value.

Tests should pin down four things. The title has no suffix at a count of zero and gets " (3)" at three. The registration key equals the formatted "notes" path. Setting the title is visible through super.title. Calling getEntryCount on an unopened list leaves it closed afterwards.